The filter-chip and error-box lambdas for the lazy lists talk to the composer through opaque short names such as K.t_2, E(), X(), d0, P(), o0, q(false), q(true), h0, S_3, k, r0 and l(). Reading or reviewing them means memorizing what each letter does. The same pattern shows up in the screen, player and episode-pager lambdas. This file should use the public Compose runtime Composer API names, and its comments should use those names too. Behaviour must not change: the same skip checks, group keys, remembered reset actions, node emission and chip arguments.

Today every case in CategoryFilterLambdas casts its second argument to K.t_2 and does the same things. It checks the changed mask with ((x & 17) ^ 16) == 0 together with E(), and calls X() to bail out early. It opens a replace group with d0(key) and reads P(). If P() returns the sentinel K.l_2.a, it builds a ResetStateAction with a per-case index and stores it through o0. It then closes the group with q(false). Case 5 also builds a box node by hand: l() for the local map, then h0(), then k(constructor) or r0() depending on S_3, and it closes with q(true). The default case also checks f(mutableState) before reusing the remembered value.

These calls match the public androidx.compose.runtime.Composer interface one to one. E() is getSkipping() and X() is skipToGroupEnd(). d0 and q(false) are startReplaceGroup and endReplaceGroup, P() and o0 are rememberedValue and updateRememberedValue, and f is changed. h0 is startReusableNode, S_3 is getInserting(), k and r0 are createNode and useNode, q(true) is endNode, and l() is getCurrentCompositionLocalMap. The sentinel is Composer.Companion.getEmpty(). So I'll type the composer as Composer and empty as Object, import Composer and CompositionLocalMap, and rename each call site. I'll also rewrite the comments so they describe the same logic in the new terms.

I could stop at a wrapper or local aliases that give the letter methods readable names. That would leave two vocabularies side by side, though, and the other lambda classes are moving to the plain Composer interface anyway. One consistent API across all of them is easier to follow. I'm deliberately leaving the other unclear names alone: K.C_2.o, K.C_2.x, the u0.i_2 setters, W.a_2.d, u.c_2 and v.i_2. They aren't composer methods, and renaming them is a separate job. ComposeOutlines.applyCompositeKeyHash keeps its current arguments.

The risky spot is the q(boolean) split. q(false) must become endReplaceGroup() and q(true) must become endNode(). Mixing them up would unbalance the slot table in case 5, where the replace group for the retry action sits inside the box node. Ordering has to stay exact: startReusableNode, then create or use the node, then the setters, then the inner replace group, then renderErrorState, then endNode.

In the default case, changed(mutableState) has to be evaluated before rememberedValue(). Both read composer state in sequence, so swapping them would shift the slot cursor. The group keys must stay unchanged: 680826656, 583800780, 870309739, -2142242294, -2142234486, 1659941649 and 309919665. So must the ResetStateAction indices, the 390 and 6 flags, and the Arabic labels. The identity comparison against empty still works because getEmpty() returns the single sentinel object. The composite-key check also keeps its shape: getInserting() or rememberedValue() not equal to the hash.

A test should compose each case and check that the right chip label and selected state appear. Selection is an empty query in cases 0 to 3, a zero number in case 4, and null in the default case. The test should also check that clicking resets the state, and that case 5 emits a box holding the error state whose retry also resets. Recomposing with unchanged inputs should skip without errors. The default case should rebuild its action when the state object changes. After this, the other files using the same composer pattern need the same renaming so all of them compile against one type.